A student watching a recorded (streamed) live class can open the speed picker and pick a speed such as 1.5X. Nothing in the test suite checks that the label and the player actually follow that choice, so this can break without anyone noticing. The course preview in the store has the same gap. The same check is wanted for the class video: open a streamed class from its Watch button, pick 1.5X, and confirm that the speed label reads "1.5X" and the player itself runs at 1.5 times normal speed. Students rely on this to review lessons faster.

The live-class student tests already cover a streamed class. One test creates "Trigonometry", signs a student in, clicks the row's watch button in the StreamedClassFragment list and lands on WatchLiveClassYoutubeDetailActivity, then asserts that the title shows. No test opens WatchLiveClassDetailActivity, the ExoPlayer-based screen reached when isVideoPlay is 0, and no test touches its speed control (llSpeed, the dialog it opens, txtSpeed). The store test for the course preview is getting the same speed check, so I want the class screen held to the same standard.

I'm writing a new test, aStreamedClassPlaysAtThePickedSpeed. It sets up the class, signs in, clicks mbWatch on the row, and opens WatchLiveClassDetailActivity with the intent that TestBackend.started() captured. I reuse that intent rather than building extras by hand because I want the extras the Watch button really sends. The speed button probably gets its listener only after the player is set up asynchronously. Clicking it straight away could do nothing, so I wait with TestBackend.until(speed::hasOnClickListeners) first. Then I click it, take the dialog from ShadowDialog.getLatestDialog(), and click txtFourth, the 1.5X entry, judging by what the store test expects.

The test checks two things. The txtSpeed label must read "1.5X". The player attached to playerView must report a playbackParameters speed of exactly 1.5f, with zero tolerance, since the value comes from a fixed option. Checking the player, not just the label, catches a version where the text updates but the video speed never does. This needs new imports for View, TextView, PlayerView, ShadowDialog and WatchLiveClassDetailActivity. I should still confirm that the dialog layout's txtFourth maps to 1.5X on this screen as it does in the store preview.